The emulator harness used by the game's tests only lets a test drive the hero with key presses and call canvas methods that take ints or nothing. The field tests for walking, talking, the inn, shops, travel, the minimap, treasure and trade need more. They must start the hero on a given tile facing a given way without long walks. They must call canvas methods whose arguments are not ints. They must also check what was actually drawn, such as how many pixels of a colour appear in part of the screen. Without these, those jobs cannot be verified reliably.

Right now the harness builds its EmulatorContext around a plain NoUiDisplayComponent stored only as a DisplayComponent. Nothing keeps the image the MIDlet paints, so a test can read fields and press keys but cannot see the screen. The reflective helper `call` finds a method by name and argument count, but it only accepts `int...` and boxes each int into an Object array. A method taking a String, an array or an object cannot be called at all.

For the screen, the simplest hook I can see is the component's repaint listener. I'll type the field as NoUiDisplayComponent, register a DisplayRepaintListener in an instance initializer, and store the MutableImage it passes in a volatile field. Repaints probably arrive on the MIDlet's thread while tests read from the JUnit thread, so the field needs to be volatile. A pixel-counting helper then calls getRGB over a rectangle and compares each pixel with the alpha byte masked off, so an 0xRRGGBB colour matches whatever alpha the image reports. One edge case: if nothing has painted yet, the stored image is null and the helper throws. Tests should count only after a repaint has happened.

For `call`, switching to `Object...` and passing the array straight to `invoke` covers every case, because reflection unboxes Integer to int itself. Existing callers that pass plain ints still compile, since the ints autobox. Matching stays by name and parameter count, walking up the superclasses, so an overload with the same arity is still picked by the order getDeclaredMethods returns. I'll leave that as is.

To place the hero, I'd rather write the game's position fields than script walks. From the walking test, the tile x is `agility*7 + cursorRow` and y is `ammo*7 + speed`, and `armor` holds the facing: 0 down, 1 left, 2 right, 3 up. So the placement helper splits x and y by 7 into those fields, sets the facing, and sleeps briefly so the game loop picks up the change. The new field tests should pin down several things. Putting the hero on tile 9,12 facing up and pressing FIRE should open dialog 60. Facing left in the same place should leave dialogMode at 10. Shop and inn purchases should change gold and inventory as expected. Minimap and treasure checks should count pixel colours in a screen region.